In the payment screen's background tasks, the local variables holding request objects have misleading names. The pre-pay request is called `preOutput`, the Alipay request is called `aliPayOutput`, and the zero-amount payment request is just `output`. Each is built from an `...Input` type and sent to the API, which returns a separate output. Reading the code, it is easy to mix up what goes to the server and what comes back. I want these locals renamed so the request/response direction is clear. Nothing about what is sent or which endpoint is called should change.

PayActivity has several payment tasks, and each builds a request object before calling the API. `requestPrePayInfo` creates a `PrePayMesInput` but names it `preOutput`. It fills in the token, user ID, order ID (a single `orderId`, or the comma-joined IDs from `multiOrderData`) and the express flag, then passes it to `getPrePayInfo`, which returns a `PrePayMesOutput`. The Alipay preparation path builds a `SavePriceInput` named `aliPayOutput`. The no-third-party path builds a `PayCountZeroInput` named simply `output`. In every case the variable is the outgoing request, and each sits right next to a genuine output value (`result`, `responseOutPut`, the returned `PrePayMesOutput`). So the names actively mislead anyone tracing data flow through these methods.

The fix is a straight rename of the three locals to names that match their types and purpose: `prePayInput`, `aliPayInput` and `zeroPayInput`. I prefer names that say which payment step they belong to over a bare `input`. The Alipay and zero-pay branches both live in methods that also carry result variables, and `zeroPayInput` mirrors the class name `PayCountZeroInput` closely enough to be obvious. I considered renaming the types or the API methods as well, but those are shared with other code and would widen the change. The problem here is purely the local naming, so I keep the scope to these three methods.

Behaviour must be identical afterwards. Every setter call stays in the same order with the same arguments. That includes the `hideChaJia` check setting `IsBuChaJia` to 1, the `usedIntegral * 100` integral count, and the `from.equals("WEB")` checks choosing `IsExpress` 0 versus 1. Those same checks also choose between the mall and express API calls. In the Alipay branch, `setUserCouponID` is called twice, once with `couponId` and once with `PayActivity.this.couponId`. A rename must not reorder, drop or merge those calls, so I leave them exactly as they are and only change the receiver name. The existing comments about price and coupon handling still read correctly with the new names, so they stay.

Each rename has to be complete within its scope. That covers every setter line, including the ones wrapped across lines like `getUserInfo` / `().getUserID()`. It also covers the final argument to `getPrePayInfo`, `prepareMallAlipay`, `prepareExpressAlipay`, `payMallNoThirdParty` and `payExpressNoThirdParty`. Since these are method-local variables, nothing outside the methods refers to them. I should still check that no enclosing scope already declares a variable with the new names, which would shadow it or fail to compile.

One detail I keep in mind is that `String.valueOf(totalPrice)` is used for the Alipay price while the zero-pay request calls `setPrice(totalPrice)` directly. Those calls stay as they are; the rename does not touch argument types.

Verification is mostly that the project compiles and that request contents are unchanged. If there are tests around these tasks, they should pin the existing contract. `requestPrePayInfo` with `multiOrderData` null should carry the single order ID. With combined orders it should carry the comma-terminated joined IDs. `from` set to "WEB" should yield `IsExpress` 0 and the mall endpoints, and anything else should yield 1 and the express endpoints. With `hideChaJia` true, `IsBuChaJia` should be set on both the Alipay and zero-pay requests. Those assertions should pass before and after the rename.